On the planned material issuance screen, stock batch searches can overlap. When the user runs a new search while an earlier one is still in flight, the earlier response can arrive late and overwrite the list with stale results for the old batch number. Separately, the print request reports PrintSuccess for any parsed response, even when the server says the call failed, so users see a success they did not get. Searching should show only the results of the most recent request, and a print should be reported successful only when the server confirms it.

Today searchBatchByMaterialPDA subscribes with an Observer whose onSubscribe is empty. The Disposable is never stored, and the existing comment says as much: cancelBatchTask does not stop the search, and a late result is still posted. Because nothing holds a handle on the request, starting another search cannot cancel the one before it. Whichever response returns last wins, and that may be the older query.

My plan is to keep a single Disposable field, stockSearchDisposable, for the current stock search. At the start of searchBatchByMaterialPDA I dispose it if it exists, and in onSubscribe I assign the new Disposable both to the Observer's mDisposable and to the field. I also check mDisposable.isDisposed() at the top of onNext and return early. Disposing should stop delivery on its own, but a result already queued on the main thread could still slip through, and the check costs nothing. I considered adding the search to batchCompositeDisposable. I decided against it: a CompositeDisposable cannot cancel just the previous search, and adding it there would change what cancelBatchTask does. I only want newer-replaces-older, so I keep it out of any group and update the comment to say so. Whether cancelBatchTask should also stop searches probably needs a separate look. For now that behaviour stays as it is. Because onSubscribe always runs before onNext, mDisposable will be set by the time the check runs.

For printing, onNext currently casts the result and posts PrintSuccess without looking at baseResponseBody.success. I will wrap that in a success check. When success is false, no PrintSuccess message goes out. I still need to check whether the existing error path, or some failure message, tells the user about a rejected print. If not, the screen may stay silent on failure, and that deserves a follow-up. A successful response with no result still posts PrintSuccess with a null obj, as the comment notes.

Tests should cover three cases. First, firing two searches back to back posts only the second response to the handler, even when the first response arrives later. Second, a print response with success false sends no PrintSuccess. Third, a successful print still sends PrintSuccess carrying the result list, or null when there is no result.